The settings controller fragment, like several other fragments and helpers, reaches its host activity through getLifecycleActivity(), an unclear accessor rather than the usual Fragment one. All of these should use the standard host-activity lookup, with the same guards and behaviour as now.

Today SettingsControllerFragment checks getLifecycleActivity() for null and for isFinishing() before it queues the child transaction that puts the root SettingsFragment on the back stack. In onBackPressed it checks getLifecycleActivity() != null together with isAdded() before it logs to Crashlytics and pops the child stack. The problem is the accessor itself. It is unclear why it is there, and it is probably not the Fragment method the rest of the code base expects. I want every caller on getActivity(), which returns the host activity or null when the fragment is detached.

I am not using requireActivity(). It throws when the fragment is detached, and these call sites check for null on purpose, so it would change what they do. The same swap is needed in BookingsControllerFragment, SettingsFragment, EmailSettingsFragment, DialogHelper, FingerprintStrategy and OpenItemFacialEnrollmentSDK.Enroll. Other callers still need a search. A test should check two things: the root fragment is committed only when the activity exists and is not finishing, and onBackPressed does not touch the child stack when the fragment is detached.